The image preview cell still takes the old results-file type and uses its `fileFor` lookup to find an image for a row and column. The preview renderers now share a media-store abstraction. ImageCell should accept it and resolve images through it, so image previews keep compiling and working like the audio and text previews.

ImageCell implements the sealed CellContentRenderer interface. Today its `prepare` and `createNode` take a `ResultFiles`, and `createNode` calls `fileFor(column, row)` to get the image file. If the file exists, it builds an ImageView from the file's URI. The interface now declares both methods with `MediaStore`, and PreviewPopOverHandler supplies a `Function<AbstractLink, MediaStore>`. So ImageCell stops compiling until its signatures match. The lookup becomes `mediaFile(column, row)`, the same call AudioCell now makes.

I am keeping the change mechanical. The parameter name `resultFiles` stays, as it does in AudioCell and TextCell, to keep the change small. `prepare` stays a no-op. The existence check and the image sizing logic do not change, so a missing file still takes the same path as before. A test should pin down two things: a row whose media file exists yields an ImageView loaded from that file's URI, and the behaviour for a missing file is the same as it was before the type change.